The shared fast-buy view model is named BriteRiaRepositoryHolder, which misleads readers. It is registered and used as a ViewModel, and the Koin factory comment even apologises for the name. Rename it so the name says what it is everywhere it is referenced.

Today BriteRiaRepositoryHolder extends BaseViewModel and wraps a CheckoutBriteRiaState as providerRepository. Several places pull it in as a ViewModel. BriteRiaActivity gets it through viewModel(). The CVV, installment, payment, review, payment option list and new credit card fragments get it through sharedViewModel(). SummaryViewModelFactory builds it as a Koin definition, and its doc comment admits it is registered as a ViewModel "despite the holder name". The name is the only problem; behaviour is fine. So I rename the class to BriteRiaViewModel and keep the constructor and the providerRepository property unchanged.

In this CVV fragment, only the import and the type of cardViewModel change. In the payment fragment I also rename the property to briteRiaViewModel, so its uses in that file need updating. Other references still need a look: ViewModelModules, tests, and the comment in CheckoutBriteRiaState. A compile, plus the existing tests that resolve the shared view model from Koin, should be enough to confirm the rename.